The presenters that listen to the config manager use method names that don't match the listener they implement (onSdkEvent, onSdkMessage, an onConfigResult that takes a name and code). The panorama presenter's success, failure and raw-message handling must line up with that contract so each callback reaches the right handler.

PanoramaPresenter handles three kinds of callback. onSdkEvent(String, int) checks msgId 2 and a "GoToPosition" name, then tells the view. onConfigResult(String, int) checks code 2 and reads a GoToPositionBean from configManager. onSdkMessage(Message, MsgContent) reacts to "OPPTZControl" replies. The listener interface declares onConfigSuccess(String, int), onConfigFailed(String, int) and onConfigResult(Message, MsgContent), so these names no longer match it. The name onConfigResult is the tricky one because it moves from the (String, int) form to the (Message, MsgContent) form. The existing @Override annotations will make the compiler flag any method I miss.

I'm renaming the methods rather than adding adapter methods. The interface is the single contract, and the method bodies stay exactly as they are. The old failure handler becomes onConfigFailed, the old result handler becomes onConfigSuccess, and the message handler becomes onConfigResult. DeviceFunctionPresenter and DetectTrackPresenter need the same alignment. Other implementers of the listener, and whatever invokes it, still need a look. A test should check three paths. A successful GoToPosition config should reach the bean-reading branch. A failed one should reach the view notification. An OPPTZControl message should reach the message handler.